The pinned-header list quietly accepts adapters that are not grouped data sources, and it keeps extra position mapping for list header and footer rows that this list is not meant to have. When it gets the wrong adapter, clicks are silently dropped and no pinned header appears, so mistakes go unnoticed. I want the list to require a grouped adapter and to treat list positions as the adapter's own positions. Passing an unsuitable adapter should fail right away. Click routing and pinned-header drawing should keep working as they do now.

Right now `setAdapter` stores the adapter twice. It keeps it as a `GroupedDataSource` only if the instanceof check passes, otherwise null, and it also keeps it as a plain `ListAdapter` in `sourceAdapter`. The helper `flatPosition` subtracts `getHeaderViewsCount()` and returns -1 when there is no source or when the result falls outside `sourceAdapter.getCount()`. Both the click listener and `dispatchDraw` go through it. For a bad adapter, or for a header or footer row, a click is ignored and nothing is pinned. Nothing reports the error.

This list is only meant to hold a grouped adapter and no header or footer views. The mapping layer therefore only hides misuse. I will cast directly in `setAdapter`, so a non-grouped adapter throws a ClassCastException at the call site instead of acting dead later. That makes `sourceAdapter` and `flatPosition` unnecessary. The click handler will pass `position` straight to `getGroupIndex`, `isGroupHeader` and `getChildIndex`. `dispatchDraw` will return early only when `getChildCount()` is 0 and then use `getFirstVisiblePosition()` as the flat position. I could keep the instanceof fallback and just drop the header math, but that keeps the silent failure I want to remove. A null adapter still casts to null. With no adapter there are no children, so `dispatchDraw` returns before it touches `source`.

For the push-up check I drop the separate bounds test on `flat + 1`. If `getChildAt(1)` is non-null, a second row is visible, so `flat + 1` is a valid adapter position as long as there are no footer rows. I still need to check whether any caller adds header or footer views to this list, or wraps it in a way that shifts positions. If one does, it has to change, because positions are now taken as the adapter's own.

Tests should pin down four things. Clicking a group header row calls `onItemClick` with the group index. Clicking a child row calls `onChildClick` with the right group and child indices. Passing a non-grouped adapter throws at once. When the second visible row is a group header and its top is inside the pinned header's height, the pinned header is drawn shifted up by that overlap.